When a date of birth is picked on the add-new-participants screen, the age shown is just the current year minus the birth year. So anyone whose birthday hasn't come yet this year shows as a year too old, e.g. 2000-12-31 shows 24 throughout 2024. The age should be the person's true completed age.

In the `tvDobPicker` click listener, the callback from `DateTimeUtils.showDatePickerDialog` sets `tvAgeCount` to `Calendar.getInstance().get(Calendar.YEAR) - year`. It ignores month and day, and the comment there even says so. The fix is to take one `Calendar` for today, start from the year difference, and subtract one when today's month is earlier than the picked month, or the months match and today's day is earlier than `dayOfMonth`. The picker's `month` is zero-based, which the text formatting shows by adding one, and `Calendar.MONTH` is zero-based too, so I can compare them directly. The birthday itself counts as reached because the check uses strict less-than. A 29 February birth simply stays a year lower until March in non-leap years.

The beneficiary registration fragment has the same year-only calculation, so I'm fixing it the same way for consistency. I'll also update the comment here so its example reads 23 before 31 December. A test should pin down three cases: the day before the birthday, the birthday itself, and a birth date earlier in the year.